The helmet check presenter no longer builds against the shared presenter, fragment, status-indicator and face-liveness helper APIs. Those were reworked, and the sibling face-liveness presenter has already been moved onto the new names and forms. The helmet presenter still uses the old spellings for resume and timeout state, capture state, progress and button visibility, session error and stop handling, the manual-capture face-detection setting, the preview bitmap and the circle colours. It needs to compile again against the current API while keeping its existing flow, so the helmet feature ships alongside face liveness.

The presenter drives a helmet capture session. When it starts, it resets the view, clears the capture flag and opens a core session whose callback forwards errors back to the presenter. On a result it stops the session and the spinner, shows a preview of the frame and switches the fragment to the approve state. If the feature manager asks for face detection on manual capture and the frame has no quad, it rejects the frame before the helmet check. `onPause` restarts only when a resume was pending and the session had not timed out. The step and phase callbacks recolour the status circle.

The trouble is that every one of those calls goes through shared types whose surface has changed. The base presenter now exposes `resumePending`, `sessionTimedOut` and `capturing` as plain properties, and it stops a session through `stopSession`. It routes errors through `onSessionError2`; why the name carries that suffix is unclear to me, but the face-liveness presenter uses the same name, so I match it. Preview visibility is now a call rather than a property. The fragment takes setter calls for progress, primary and secondary buttons. `shouldDetectFaceOnManualCapture` is a property on `HelmetFeatureManager`. The status indicator goes the other way, with `successColor` and `failColor` now assignable properties.

I could keep the old names alive as aliases in the base classes, but that would leave two ways to say the same thing. The face-liveness presenter has already moved, so I update the call sites here to the current forms and leave the shared types alone. One change is more than a rename. The preview now goes through `FaceLivenessUiHelper.mirrorBitmap` instead of `createBitmap`. I take that as the helper's current entry point for result frames, but I still need to check that it yields the orientation the helmet preview expects, since mirroring is visible to the user.

Some things stay the same on purpose. The `onPause` condition keeps its meaning, restarting only on a pending resume without a timeout. The comment on `onEnter` still holds: the spinner starts only when no preview is showing. `prepareCaptureView` still logs the review cancel first, then the intro cancel, then the live one. The manual-capture check still dereferences `frameData` with `!!`, so a null frame still throws, as the comment there says. The step callback still recolours success and the phase callback still recolours failure.

What has to move with this is whatever else subclasses the base presenter or sets the fragment's visibility. Those callers should be searched for the old spellings. The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. `onPause` should call `onFinish` only when a resume is pending and the session has not timed out. A result should end with the preview visible, the primary button shown and capture cleared. With face detection on manual capture enabled, a frame without a quad should show the face-not-detected message. The step and phase colours should land on the matching circle properties.